The SeriesEpisodeViewHolder view binding still looks up its views through the unclear helper a_2 from butterknife.b, with its single-letter method b. Other view-binding classes in the app are being moved to Butter Knife's public helper, butterknife.internal.Utils, which has readable lookup names. This binding should follow suit, so that it builds against the same helper as the rest. Every field must keep its current behaviour: each lookup stays optional, so a layout that lacks one of these views still binds that field to null.

Right now the constructor of SeriesEpisodeViewHolder_ViewBinding calls a_2.b(source, id, "field '…'", Type.class) for seven fields: metaDataContainer, episodeTitle, productEntitlementsTextView, metaDataTextView, description, expirationDate and recordedDate. The other bindings being migrated give a clear mapping. In ProfilesSettingsFragment_ViewBinding and the settings fragments, a_2.b on the toolbar becomes Utils.findOptionalViewAsType. a_2.d becomes findRequiredViewAsType, and a_2.c becomes findRequiredView. NowTVFragment_ViewBinding has a comment saying a null nowTVPlayerView is expected, and that lookup also uses b. That backs reading b as the optional, null-tolerant variant.

So here I swap the butterknife.b.a_2 import for butterknife.internal.Utils and replace every a_2.b call with Utils.findOptionalViewAsType. The arguments stay exactly as they are. I deliberately do not change any of them to findRequiredViewAsType, even though some fields look essential. This view holder probably serves several item layouts, and a missing id in one of them must still give null rather than throw. Changing optional to required would be a behaviour change, not a migration. The field-name strings and view classes stay the same, so any error messages the helper builds still name the same fields.

Beyond this file, every other binding that still imports butterknife.b needs the same treatment, and after that the remaining uses of the old helper need a look to see whether it is still referenced anywhere. A test should inflate this holder with a layout that lacks some of these ids and check that binding succeeds and leaves those fields null. It should also inflate a full layout and check that each field gets a view of the declared type.